When a banner's title text colour is set to opaque white through the `titleTextColor` attribute, in XML or through a style, the colour is silently ignored. The title keeps whatever colour the layout gives it, while any other colour is applied as expected. White titles on dark banner images are a normal design case, so this is a visible styling bug. The wanted outcome is that any explicitly set title colour, white included, is applied. When no colour is set, the layout's colour should stay.

Right now the constructor reads the title colour with `attributes.getColor(R.styleable.Banner_titleTextColor, -1)`. The binding code then applies it only when `titleColor != -1`. The trouble is that -1 is not a safe "unset" marker for a colour int, because it equals 0xFFFFFFFF, which is opaque white. So a developer who asks for a white title gets the same result as one who sets nothing, and `setTextColor` is never called. Using -1 as a sentinel works for resource ids like `backgroundImageRes` and `iconRes`, since no real resource id is -1, but it does not work for colours.

I could pick some other default, such as 0 or an odd ARGB value. That only moves the blind spot to a different colour, and 0 is fully transparent, which someone might want. The honest fix is to ask the TypedArray whether the attribute has a value at all. I'll store that as a boolean next to `titleColor` and switch the binding check to it. `titleColor` keeps its -1 default, which no longer matters because it is only used when the flag is set. `hasValue` is also true when the value comes from `defStyleAttr` or from Widget_UiKit_BannerPictureStyle. So if one of those default styles defines a title colour, that colour will now always be applied. That matches how non-white values already behaved, but the default style is probably worth a check. I'll also update the constructor comment so it no longer claims -1 means "keep the layout's value" for the title colour.

Tests should cover three cases. A white `titleTextColor` must reach the title view. A non-white colour must still be applied. With the attribute absent, the layout's own colour must stay untouched.